The timestamp-storing suspend lambda does not compile against the real Kotlin coroutine runtime. Its imports and its function interface point at packages and types that do not exist in the standard library. It should build against the actual kotlin coroutine and function types, and it should be able to write the app's static epoch value directly.

Today StoreTimestampLambda imports SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt from short package names such as app.coroutines, coroutines and lang. It also implements a ComposableFunction2 type. None of these names resolve against the Kotlin runtime, so the class cannot compile or link. I am pointing each import at its real location: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. The class will then implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is the interface the suspend lambda machinery expects for a one-argument suspend lambda that also takes a continuation. The body probably still needs a check that its invoke and create signatures match Function2 after the change.

The class comment says it copies each timestamp into a static field. If that field is CaffeInMeApp's companion property epoch2024Millis, then from Java it is only reachable through the companion's accessors. Adding @JvmField to that var exposes it as a real static field on CaffeInMeApp, so Java code can read and write it directly. A test should confirm the class compiles and that invoking the lambda with a timestamp ends up with that value in the static field.